The PresentResponse class fails to compile against the current libraries. Its JSON annotations come from a serialization package the project no longer uses. Its LoadingStatus and LoadError defaults use named arguments that no longer match those classes. The response should build and parse with Gson again, as its sibling responses are being brought back to do.

PresentResponse imports SerializedName and Transient from a json package. Across the response classes those old annotation packages are being replaced by Gson's com.google.gson.annotations.SerializedName. For exclusion, the siblings rely on Kotlin's built-in @Transient, which Gson skips by default, so no import is needed for it. The defaults for loadStatus and loadError pass named arguments loadType, error and errorType. The data classes now take type for LoadingStatus, and throwable plus type for LoadError. That is why those calls break.

I keep the same shape as PresentsResponse and PresentCancelResponse: swap the import, drop json.Transient, and rename the arguments. The values stay as they are, isLoading false with LoadType.NONE and a bare Throwable with ErrorType.NONE. Switching to positional arguments, as EveryPassPostQRResponse does, would also compile, but the named form reads better here. I still need to check whether PresentResponse's list field and interface type now need a generic argument, as PresentsResponse did. A test should confirm that Gson maps the "result" key and leaves loadStatus and loadError at their defaults.